Track and product fetching is spread across several overlapping repository classes: ProductRepository, a remote TrackRepository, StoreRepository and TrackService. Each of these declares its own callback interfaces, so the same concepts exist under different names. These should come together behind one catalog entry point. Then activities and fragments depend on a single class, and concurrent requests share one server call.

BundleTracksLoadCallback currently implements ProductRepository.TrackListCallback and receives the tracks of a bundle, which it probably saves through FlowManager and a transaction. The unified repository in the api package now owns this contract as TrackRepository.TracksCallback, with a single onTracks(List<TrackDTO>) method. ProductRepository is going away, so this class has to point at the new interface. Keeping a thin ProductRepository wrapper that delegates would leave two names for one thing, which is the problem I want to remove.

The callback's body should not need to change, as long as its existing method matches onTracks with the same list of TrackDTO. I still need to check the method name and confirm it has no @Override onError, because TracksCallback declares no error method. Sibling classes also move: BundleLoadCallback, BundleInfoActivity, the fragment callbacks, and the data package's TrackDownloadCallback. A test should check that loading a bundle's tracks still calls onTracks with the list the server returns.